The push notification code in the Firebase messaging service is hard to read and maintain. It builds the notification through a class called `g.e_2` with single-letter calls like `.k`, `.j` and `.b()`, and its parameter is misspelled `mesage`. Nobody can tell at a glance what it sets. I want this to read as ordinary AndroidX notification code using the standard builder. The notification a user sees must not change: same title, text, colour, icon, vibration, tap action and id.

Right now `showNotification` imports `androidx.core.app.g` and chains unclear single-letter methods on `g.e_2`, then posts the result of `build.b()` under the fixed id 4896. From the arguments I can tell what each call is meant to set. `k` takes the title, `j` the message, `h` `Color.GREEN`, `v` the bell icon and `z` the vibration pattern. `i` gets the `PendingIntent` for `FirebaseBroadcastReceiver`, and `x` gets a `g.c_2` style that is given the message. The two boolean calls `f(true)` and `s(true)` read as auto-cancel and only-alert-once. Those two I confirm against the builder's behaviour rather than assume.

I'm rewriting the chain on `NotificationCompat.Builder` with the named setters: content title, content text, color, small icon, auto-cancel, vibrate, only-alert-once, content intent and a `BigTextStyle` carrying the message. I'm not wrapping or aliasing the unclear class, because the named API is the readable form. Other classes have the same problem; the back-press dialog builder in `BackPressAdLoader` gets the matching treatment with `setTitle`, `setPositiveButton` and `create`. I'm also renaming `mesage` to `message`.

The rest stays put. The broadcast intent with `FLAG_ONE_SHOT`, the call to `createNotificationChannel` before `notify`, and the fixed id 4896 all remain. That keeps each new notification replacing the previous one and ensures the channel exists first. A test should post a notification and assert the following: id 4896, the given title and text, the big-text style holding the full message, the green color, the vibration pattern, and that it auto-cancels on tap.